The generated JSON mapper for PushOSPFBean, like its sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It calls parser and generator methods with unclear one-letter names such as a(), b(), c() and d(). These mappers should work directly against the standard Jackson core streaming API that LoganSquare is built on, using its ordinary method names. That lets them plug into LoganSquare like any other mapper and makes them readable. Parsing and serialization behaviour must stay exactly as it is today.

Today the parse method checks whether the parser has a current token through c(). If there is none, it advances once with a(). It returns null after calling b() when the token is not START_OBJECT. It then loops on a() until END_OBJECT, reading each key with d(), stepping onto the value with a(), handing off to parseField, and finally calling b(). The serialize method opens with c(), writes the "data" key with a("data"), closes with d(), and already uses writeStringField for type, url and urlTitle. That mix tells me the generator is meant to be Jackson's. The mapper extends JsonMapper, and LoganSquare's JsonMapper probably declares its methods with the com.fasterxml.jackson.core types, so the "unnamed" imports don't fit that contract.

I can pin down what each unclear name means from where it sits in the code. c() is compared against null and START_OBJECT, so it is getCurrentToken. a() drives the loop and moves onto values, so it is nextToken. d() yields the field name, so it is getCurrentName. b() discards a non-object value and leftover nested content, so it is skipChildren. On the generator side, c(), d() and a(String) wrap the object, so they are writeStartObject, writeEndObject and writeFieldName. I could instead add an adapter that keeps the one-letter calls, but that leaves the code opaque for no gain. Switching the imports and calls straight to Jackson's names is simpler.

The edge cases must not shift. A non-object payload such as an array still returns null rather than an empty bean. skipChildren after a scalar value is a no-op, so it only matters for unknown keys that hold nested objects or arrays. Null fields are still omitted. When writeStartAndEnd is false, no braces are written, so a caller embedding this object still controls them. The nested User serialization still goes through its own mapper with true.

The same rewrite applies to the sibling mappers: UserPojo, RecommendedBarrageListPojo, VoiceCallPojo, MachinePojo and the others. I still need to search for any remaining "unnamed" imports. A test should round-trip a PushOSPFBean with a User in data. It should check that an array input yields null, that an unknown key with a nested object doesn't derail the loop, and that null fields produce no keys.